The coupon module's dependency wiring no longer matches the interfaces and classes it is built against, so the module fails to build and none of its screens (online use, coupon list, history, point exchange, detail, my coupons) can be injected. The online-use builder and injector, the provider types, the view factories and the cart factory all follow names and signatures the module no longer uses. The wiring should match the current contracts again, so that every screen gets its views, presenters and shared services, and the module is usable from CouponFeature.

The class is a hand-written graph for the coupon feature. It implements CouponComponent, keeps root-level providers (contextProvider, couponRepositoryProvider, eventBusProvider, couponDetailServiceProvider and others), and has nested builders and subcomponents for each screen. Its constructor assigns providers in a fixed order because each factory holds the provider references it is given. Several of those references no longer match what they are passed into. The online-use builder still overrides setActivity, setRetrofitComponent, setOnlineUseModule and setIsOnline and takes a CouponOnlineUsePresenter.OnlineUseModule. The online-use activity now calls activity, requestContainer and finishListener, and the presenter's nested type is CloseListener. The subcomponent's injectActivity also writes keyinView, keyinPresenter and view, but the activity's fields are now msgView, msgPresenter and couponListView, and the interface method is inject.

The cause is drift across a set of renames. The view factories are now CouponListComponentFactoryA, CouponMsgViewFactory and CouponAnalyticsViewFactory. The cart comes from CouponCartServiceFactory.create() instead of CouponCartModule.provideCart(). MyCouponContract.View has become MyCouponView. The three root providers hold the wrong generic types: the message-view factories need a CouponMessageManager provider under couponApiProvider, the analytics view factory needs a MessageCallback under couponServiceProvider, and couponUseServiceProvider has to hold CouponServiceMarker. CouponServiceFactory now expects retrofitProvider before apiClientProvider, so I swap those two arguments. Both are still passed, just in the factory's order. The constructor reads couponComponentBuilder.module, and CouponFeature needs something implementing CouponComponent.CouponComponentBuilder. So I add a nested builder whose build() falls back to a new CouponModule when none was set. Its constructor takes a byte it ignores. Why that parameter exists is unclear to me, so I keep it as the caller side expects and don't read anything into it.

I could instead keep the old names and add bridging methods or adapters, but the callers have already moved. The activity, the fragments and the other screens now get their builders through getOnlineUseComponent, getListComponent, getHistoryComponent, getPointComponent, getDetailComponent and getMyComponent. Adapters would leave two vocabularies for the same graph. Renaming in place keeps this class a plain mirror of its interfaces. I still need to check that the CouponComponent interface declares those getters and that this class implements them.

The behaviour I want to keep is what the comments describe. The CouponService is cached with DoubleCheck and shared by every subcomponent. The pending-coupon store is the same instance for the list, my-coupon and online-use injectors. The cart is cached per online-use subcomponent, so repeated injections through one subcomponent share one cart. The online-use build() still throws IllegalStateException naming the listener's canonical class when it is missing, and that name now resolves to CloseListener. The MyCouponPresenterImpl cast of layoutProvider.get() now targets MyCouponContract.MyCouponView. If the layout doesn't implement it, injection fails with a ClassCastException, and I should confirm the layout class does implement it.

Other things to check: where couponApiProvider, couponServiceProvider and couponUseServiceProvider are assigned in the constructor, so the module factories feeding them return the new types. Also that no other subcomponent still passes couponApiProvider somewhere it expects a MessageCallback. The constructor signatures of the three renamed view factories should match the argument order I use.

A test should build the root graph through the new builder without setting a module and confirm it doesn't fail. For the online-use component, it should inject an activity and check that msgView, msgPresenter, couponListView and presenter are all non-null. Two injections through one subcomponent should yield the same cart, and every subcomponent should receive the same CouponService instance. Building without a close listener should throw, with CloseListener's canonical name in the message. The my-coupon injection should also get a presenter without a cast failure.